The custom views, MenuItem among them, refer to drawables, layouts and colours by bare integers such as 2131231170 and 2131558624. Nobody can tell what these point to. They also break silently whenever the resource table is regenerated and the ids shift. MenuItem uses one of these numbers as its default icon and also as the "no end icon" sentinel. If that id drifts, the sentinel check stops matching and the end icon shows up unexpectedly. Every resource reference in these views should name its resource, so that it stays correct across builds and reads clearly.

Today MenuItem sets iconResId and endIconResId to 2131231170 in its constructor. It passes the same value as the fallback to ta.getResourceId for attribute indices 22 and 20. setEndIconResId then compares the incoming id against that same literal, and only a different value takes the branch that fetches the end icon from the binding. The inflated layout is 2131558624. None of these numbers is tied to anything in the generated R class, so their meaning depends on the ids of one build.

The fix is to spell each reference as its symbolic R constant. The default and sentinel becomes R.drawable.nothing and the layout becomes R.layout.view_menu_item. The file already uses R.styleable.MenuItem and R.dimen.menu_option_height, so R is reachable here and no import is needed. I could pull the sentinel into a local constant, but the drawable name already says what it means, and Header and BTButton use the same value the same way. The same replacement suits all of them, along with Menu, Button, BTBorderTextField and CommonTypeBadge, and their colour literals as well. Menu and BTBorderTextField need an R import added.

The styleable indices 22, 20 and 29 stay numeric. That is not ideal, but it is outside this task. The behaviour must stay identical. A test should inflate MenuItem without icon attributes and check that both ids equal R.drawable.nothing and that the end icon branch is skipped. It should then set a real drawable and check that the branch runs.